The module's screen tests each cast a view to TextView and read its text in their own way. The live-share card test even keeps a private helper just for that. The card test also has a second case that taps "save", picks the WeChat friends tab and checks only that the popup closed. That says little about the card and ties the test to a popup flow. I want the card test to cover only what the card shows: lecturer, title and the time line, or the "in preparation" text. Text reading should work the same way across the tests.

Today LiveShareActivityTest builds the card with Robolectric from an intent carrying a Bundle. A private static text(card, id) helper casts the found view to TextView and stringifies it. The first test checks the name, the title, the formatted time line "时间：2026年12月20日 19:30-20:30" and, for hasTime false, "时间：备课中，持续更新". The second test clicks share_save_btn and takes the latest PopupWindow from the application shadow. It clicks pop_ll_tab1 and asserts only that the popup is no longer showing.

The same cast-and-read pattern shows up in other tests in the module, such as the camera-live and create-course tests. Keeping a copy per class is noise. I'd rather read text through one shared helper on Screens, next to the existing Screens.click, so every test reads a label the same way. With that, the local helper and the TextView import go, and the four text assertions here call Screens.text(card, id). The camera-live test's name check moves to it too. Other tests that still import TextView only for this drop the import.

The save/share test I'm dropping rather than porting. Its single assertion, that the popup closes after a tab tap, doesn't pin down anything about the card's content. It needs the PopupWindow shadow, shadowOf and assertFalse just to get there. Once it's gone those imports are unused, and the class comment should stop saying the card is "sent on to WeChat". It should describe only what the card displays. I'm not adding a stronger share assertion in its place. What the tab should trigger beyond dismissing the popup probably needs a look of its own.

The remaining test must still cover both branches of the time line: a timed course with start and end on the same day, and the untimed case where hasTime is false. The untimed bundle builds a fresh card, so each branch is checked from a clean activity. The lecturer and title come through unchanged as "王老师" and "绘本导读".